In the onboarding talk demo, the demo warning in the bottom action area never appears when the room's topic level differs from the user's level. Separately, back-press handling can stop working when the screen is set up again. Users should see the warning when the levels differ, and back presses should reach the demo's handler every time the view is created.

When the room info is built, the code resolves currentLevel, falling back to the stored profile level. If the room topic is not the same level, the branch only reads binding.bottomAction.demoWarning.visibility and never assigns it. So the warning stays hidden, while imgLevelWarningToooltip is correctly hidden. The fix is to call visible() on demoWarning, matching the gone() helper used right beside it. The fallback to Int.MIN_VALUE when no level is known still goes through the same check, so that case will now show the warning too.

During view setup, onBackPressedCallback is registered with the dispatcher, and the comment says it is also removed in onDestroyView. The callback is probably disabled somewhere, perhaps on teardown or after it runs, so a second setup registers a callback that is off. I will set isEnabled = true just before addCallback, not create a new callback object, so the existing field stays the single instance. A test should check that the warning is visible when the levels differ and that back is handled after the view is recreated.